The API callbacks in the notice list screen, and in several other list and detail fragments, cast the generic response into a local variable named `response1` (and in one place `response0`). Those names say nothing about what the variable holds, which makes the callbacks harder to read and review. Each of these locals should have a name that reflects the response type it holds. Behaviour must not change in any way.

In this fragment two callbacks downcast the untyped `response`. The mail-list callback casts to `ListUserInnerMailsRequest.ListInnerMailsResponse`, then reads `getData()` several times: for the unread count that drives `allReadButton`, for the item list, and for `hasMoreData()`. The read-all callback casts to `DoReadAllMsgRequest.ReadAllResponse` and checks `getData().success` before calling `markAllRead()`. Both locals are called `response1`. That name only says "a second thing called response", so a reader has to look back at the cast every time to know which shape the object has.

I'll rename them by meaning: `mailsResponse` for the list result and `readAllResponse` for the read-all result. Each is scoped to its own anonymous callback, so there is no shadowing or collision, and every use sits inside the same block. Renaming the `response` parameter itself is another option, but it belongs to the callback's signature and is shared across fragments, so I keep it as it is. I'm leaving the casts, the null checks and the pagination logic untouched. The read-all path still dereferences `getData()` without a null check, and that behaviour stays as it is.

The same pattern appears in NewbieListFragment, YXTListFragment, OtherProjectHomeFragment, CouponModule and BidDetailFragment, and I'll rename those locals consistently. This is a pure rename, so there is no new behaviour to test. Compiling the module and running the existing list and pagination tests, if there are any, should confirm that nothing shifted.